In the versions list screen, the callback that runs after a version is removed goes through static wrapper methods that take the activity as an argument. These wrappers obscure what actually happens after removal. The callback should read plainly, with nothing else about the screen's behaviour changing.

Today `onRemoved` inside the activity's inner callback does not do its work directly. It calls the static `onVersionRemoved(VersionsListActivity.this)`, which only calls `hideProgress()`. Then it calls `notifyVersionIdsChanged(VersionsListActivity.this)`, which only calls `observeVersionIds()`. The wrappers are public static, take the activity explicitly, and are unclear in purpose. A reader has to jump twice to learn that removal simply hides the progress indicator and re-observes the version ids. The same kind of indirection is being cleaned up elsewhere, for example the copyright click wrapper in the chapter adapter and the mask-based default constructors.

I will call `hideProgress()` and then `observeVersionIds()` directly from the inner class, in the same order, and delete both static methods. The call order matters and must stay the same. The `removed` flag is still ignored, exactly as before. Because the wrappers are public, I still need to search the project for other callers before deleting them. A test should confirm that after a removal callback the progress is hidden and the version ids are observed again.